The shared list base class gives its subclasses fields with misleading names: the list adapter lives in a field called headers, the refresh listener in alerts, and the row click listener in config. Every list fragment reads wrongly because of this. The fields should be named for what they actually hold.

Right now every subclass of RefreshViewModel stores its adapter with headers.set and its RefreshListener with alerts.set, and calls headers.get().notifyDataSetChanged() after refilling its list. Some subclasses also assign config to a row click listener. In RepayListFragment, the P2pRepayedAdapter goes into headers and the swipe/refresh callbacks go into alerts. The names describe nothing the fields contain, so the code is hard to follow. Its comment, "No click listener is assigned as config here," only makes sense if you already know the quirk. I'm renaming the fields in the base class to adapter, refreshListener and rowClickListener. I'm not adding accessor wrappers next to the old fields, because two names for one thing would keep the confusion going.

The rename has to reach every subclass in one go: the investment, record, repayment, loan, realization, bond and rate lists. Comments that mention config need the same update. Layout bindings or other code that refer to these fields by name probably need updating too, and that still needs a look. Behaviour should not change. A test should confirm that each list still refreshes and notifies its adapter after data arrives, and that rows with a click listener still respond to clicks.